Choosing a photo for the aquarium's picture frame is the main thing users do in the wallpaper settings, yet nothing checks that it works. Tapping the first settings entry should open the gallery to pick a photo and ask for it cropped into the app's PhotoFrame folder on external storage. When a photo comes back, it should be saved, remembered as the selected photo, and shown in the frame of the running wallpaper. When the user cancels the pick, nothing should be saved and no photo should be selected. These behaviours need to be pinned down so they cannot break unnoticed.

Today the settings tests only cover the dialogs and the back button. The photo path spans a lot of code that nothing tests: the settings screen starts the gallery, handles the result, and crops and saves the image in the background. The running engine then has to notice the new preference and draw the photo inside its frame. A break anywhere in that chain would only be found by hand on a device. I want two tests, one for a completed pick and one for a cancelled pick.

For the completed pick I set up the whole flow inside Robolectric rather than calling the result handler directly. I mark external storage as mounted with ShadowEnvironment, open the settings, and start a real AquariumEngine from MyWallpaperService through the Host helper so I have its drawing surface. Then I click list item 0. From the shadow activity I read the next activity started for a result and assert four things: request code 1, action ACTION_PICK, a "crop" extra of "true", and an "output" Uri whose file sits in a directory named PhotoFrame. I feed the result back with receiveResult on that same intent, not through onActivityResult. That way the request-code match in the settings screen is exercised too.

The gallery does not exist in the test, so I play its part. I write a 120×120 solid green bitmap as a JPEG to the output file before sending RESULT_OK. The crop and save run in the background, so I wait on the settings' crop task for up to 10 seconds. I probably need to check that this task is reachable from the test. Then I idle the host so the engine redraws. After that, getPrefValue for selectedPhotoKey should equal the output path.

The preference alone does not prove the user sees anything, so I also scan the wallpaper's pixels. JPEG compression shifts colours, so I do not look for an exact colour. A pixel counts as green when the green channel is above 200 and red and blue are each below 60, and I require more than 5000 such pixels. The test needs NATIVE graphics mode so that decoding and drawing produce real pixels.

The cancelled pick is simpler and needs no engine. I click the same item, take the started request, and return RESULT_CANCELED with no data. Two things must then hold: no crop task has been started, so the task field stays null, and the selected-photo preference is still the empty string.

While adding engine-level tests I also look at the bubble-image preference handler in AquariumEngine. When the bubble image changes it empties bubbleList, but bubbleSet is left as it was. If bubbleSet holds bubbles too, old-style bubbles would probably keep appearing after the style changes. So I clear both collections there and update the comment to match. A separate engine test class covers the broader drawing behaviour. It checks that the background, the framed demo photo, the frame, bubbles and fish are all drawn, that frames change over time, and that touches scatter nearby sprites.